The page/controller API still uses numbered names such as getModel2 and loadData3, which tell a reader nothing and invite confusion with the older, unnumbered versions. The accessor and load hook should have descriptive names, and every page and helper should use them consistently.

This filter plug asks its controller for the page model in two places. In the load path it calls controller.getModel2() to read the pick state and seed an empty selection with the current book. When choosing a default tag, it casts the same model to PickSource to get the tag picker. The name getModel2 says nothing about what comes back. I'm renaming the controller accessor to getControllerModel across the project, and the load hook loadData3 becomes loadData, so this file has to follow or it won't compile.

The change here is a straight rename. The loader start call, the PickSource cast and the selection seeding stay exactly as they are. I'm not adding a compatibility alias, since that would keep the confusing name alive. Other call sites change in the same pass, including the view presenters, BookPageFactory and the action helpers, so a full build is the real check. A test that loads the filter with an empty selection should still find the book seeded and the picked tag resolved.